The mortgage settings page and the commercial-loan conversion page each wire up their own calculation-method menu, loan-ratio field and total-amount field. The code is nearly identical on both pages, but the behaviour is not. The commercial page's total field is a bare text listener: it is not capped, not formatted, and does not warn when the amount is too large, while the settings page's amount fields do all three. I want both pages, and any later loan page, to behave the same way for these inputs, and I want fixes to that behaviour made in one place.

Both pages subclass LoanInputController, and today each one builds the same things in its own setupInputs. The method menu starts on the first entry of menu_calculation_method_item and maps the chosen label to TOTAL_LOAN_AMOUNT or TOTAL_HOUSE_PRICE. If the type differs from the stored one, it applies the type and clears the total field. The total field is limited to nine characters. Each page also repeats a RangeValidator.bindRatioInput call with the same NumberRangeRule and an inputHelper callback. The settings page has its own amount watcher, built on InputWatcher, with an optional ceiling. The commercial page instead registers null in watcherRegistry and adds a raw TextWatcher that parses the text, calls updateLoanAmount and notifyActivity.

That divergence is the real problem. Copy-pasted setup has already drifted: one page's total field enforces a maximum and toasts, and the other's does not. The lowest common owner is LoanInputController, so I am moving the three pieces there. setupMethodMenu takes the menu, the total field, a lambda that reads the current method and a callback for applying a new one. The lambdas let each page keep its own model (info on one page, loanModel on the other). setupRatioInput takes the ratio preference. AmountWatcher becomes an inner class of the controller, so it can reach notifyActivity and getString. I am not adding a common model interface just to share a field read, because a pair of lambdas is lighter and asks nothing of the data classes.

The watcher keeps its current shape. onValueChanged parses the text, and if a ceiling exists and the number is above it, the value is not stored. Otherwise the value goes to the store callback and then notifyActivity runs. getMaxValue returns the ceiling when there is one, or else the maxAmount that InputWatcher passes in. onValueExceeded writes the ceiling back into the field, formatted, and shows the loans_shall_not_exceed_2_million toast. Empty or unparsable text stores null, which matters because the method menu clears the field to an empty string.

The ratio helper keeps the rule as it is: length 8, ceiling 10.0, one decimal, the greater-than-0 message, a percent suffix, the preference's ratioInputStyle, and the default value as hint. Formatted input is written back. An out-of-range value toasts only when suppressToastFlag is not set, and the field is then reset to the formatted default. A cursor reset moves the caret to the end.

On the pages, setupInputs shrinks to calls into these helpers. The commercial page's total field now uses AmountWatcher, and its callback stores loanModel.totalAmount and calls updateLoanAmount. notifyActivity comes from the watcher, so the callback must not call it again. The settings page's total and fund fields pass callbacks that also call updateParts, so the loan split probably refreshes as each amount is typed. The fund field keeps MAX_FUND_LOAN. I need to drop the imports that become unused on both pages and remove the settings page's private watcher so it does not shadow the inherited one.

Tests should check the following. Choosing the method that is already current does not clear the total and does not call the callback. Switching method calls it once and leaves the total empty, with null stored. On the commercial page, a total above the InputWatcher limit is replaced by the limit with a toast, and the loan amount is not recomputed from the rejected value. A fund amount above MAX_FUND_LOAN is clamped in the same way. A ratio above 10 resets to the default, and it toasts only when toasts are not suppressed.